The calendar screen's view model no longer compiles against the current Repository, Notes entity and NotesRepository. The code still calls getter-style accessors such as getFastingLiveData(), getFestivalsLiveData(), getTimeStampToRemind(), getDate() and getOccurrence(), which those classes no longer expose in that form. The view model should build again and keep the same note-matching and note-saving behaviour, so the calendar shows the right notes for each day.

Right now CalendarViewModel reads the fasting and festival LiveData through getter calls on Repository.getInstance(). The note filter reads each note's reminder timestamp, date and occurrence through getter methods as well. The Kotlin side of these classes now probably exposes them as properties: fastingLiveData, festivalsLiveData, timeStampToRemind, mDate and mOccurance. So the calls no longer resolve. CalendarViewModel2 is being moved to mDate and mOccurance in the same way, and its NotesRepository import now points at the remindernote package. That tells me these are the real names. I switch to property access and keep the misspelled mOccurance as the entity defines it, rather than adding shim getters to the entity. In saveNote I type the application value as Application instead of Context. NotesRepository probably takes an Application now, though I should check its constructor.

The filter logic has to stay exactly the same. A note matches when mDate equals the selected day of the month. It also matches when mOccurance is 2 and its reminder timestamp falls on the same weekday, or when mOccurance is 1. Kotlin gives && higher precedence than ||, so the unparenthesised condition keeps that grouping. A test should pin down each of the three branches. It should also check that a note with a different date and occurrence 0 is excluded, and that a null list gives an empty result.